ActionRunner, the shared Function0 dispatcher keyed by id, still carries two branches that nothing needs anymore. Id 12 records the "remind-asked" preference and flips an asked flag. Id 18 clears an input field and drops a pending value. These actions no longer belong in this runner. The dispatcher should keep only the branches still in use, without the dead behaviour and the imports that exist only for it.

Right now ActionRunner switches on id. Case 12 casts first to SayItApp, writes "remind-asked" = true through the prefs held by getEntrySettings(), and sets the MutableState in second to TRUE. Case 18 sets the first MutableState to an empty string and the second to null. Cases 15 and the platform-navigation branch work with LoginController, AppViewModel and PlatformAccount, and they stay exactly as they are. Any id that has no case already falls through to return Unit.INSTANCE. So if something still built an ActionRunner with 12 or 18, it would quietly do nothing instead of failing. Before I remove these cases I still need to search the project for constructors that pass those ids and confirm none are left. The reminder and input-reset flows are probably handled in the reworked compose code now.

I'm deleting the cases outright rather than leaving them as no-op stubs, because stubs would hide any stale callers. Once case 12 is gone, the SharedPreferences and SayItApp imports have no other uses and should go too. A test should check that ids 15 and the navigation id still behave as before. It should also check that an unknown id returns Unit without touching its arguments.